The request models in travel.model tag their fields for JSON with an unclear annotation, v9.c_2, instead of Gson's standard one. Field-name mapping should use Gson's documented annotation, so serialization behaves predictably and the models read clearly, starting with HotelExchangeItemRequest.

Right now HotelExchangeItemRequest marks hotelId, requestedHotelOfferId and frequentFlyer with @v9.c_2 plus a JSON key. The name gives no hint of what it does, and I can't tell from here what processes it. The intent is clearly Gson-style name mapping, so I'll switch each field to com.google.gson.annotations.SerializedName and import it. The key strings stay exactly the same, so the wire format shouldn't change. I'm keeping the annotation approach over a field-naming policy because the keys already sit on the fields and are easy to see.

The same swap applies across the other models in the package, such as HotelItemRequest, Meta and DateTimeTemplateParameter. That last one imports c_2 directly, so its import has to change too. A test should serialize a populated HotelExchangeItemRequest with Gson and check for the three keys, then deserialize it back. It should confirm that null fields are left out under Gson's defaults.